The stick test only covers a touch inside the ring. Nothing checks what a stick reads when a touch is held beyond the ring's edge. It should read the edge in that touch's direction, not overshoot or flatten to a square. Add a check that pins this down.

Today, stickValueIsTheOffsetFromTheDrawnCentreOverTheRadius holds a touch a quarter of the side left of the drawn centre. It expects -16383 on X and 0 on Y, so the radius is probably half the side and full deflection about 32767. I want to pin what happens outside the ring. Clamping each axis separately would wrongly saturate both axes on a diagonal. Clamping the length instead keeps the direction and scales the vector onto the ring's edge.

I'll extend the same test rather than add a new one, since it already sets up the centre and side. I'll hold up and to the left at 0.4 of the side on each axis. That puts the touch about 0.57 of the side from the centre, past the ring. At 135 degrees each axis should read 32767 over root two, about 23169.8, which comes out as 23169 if the conversion truncates. Up reads positive, so I expect X -23169 and Y +23169. That pins both the direction and the rounding. I'll also update the doc comment to say that a touch held past the ring reads the ring's edge in its direction.